After a book is added to the user's list, its card in the book list may not switch from the add button to the delete button when redrawn. Also, the session token must never appear in the device log. Tests should guard both.

In the list test, adding a book is checked only on the server side: two entries, with "Fantastic Mr Fox" second. Nothing checks what the card shows afterwards, so a card that still offers the add button would go unnoticed. I want the test to force a redraw by calling notifyDataSetChanged on the adapter of the capaLibros RecyclerView. It should then fetch the card again, because the old view may be rebound, and assert that boton_add is GONE and boton_borrar is VISIBLE. Refetching is better than reusing the stale tarjeta reference.

The same round of work adds a tokenEnElLog helper to PruebaBase. It reads tokenAuth from the datosUsuario preferences and scans the ShadowLog entries. An empty token never counts as a match. I am adding assertFalse(tokenEnElLog()) at the end of the portada test, after a login has stored a token. The other fixes, AddNew's back press and hiding the loader when there is no internet, have their own tests elsewhere.